The MP3 lesson row adapter on the course detail page does not compile against the current base node adapter, the lesson row binding and the lesson item model. It still overrides hooks and reads members with short, unclear names that no longer line up with what those types expose. I want it to override the base adapter's real layout, view-type, view-holder-created and convert hooks, and to use the current binding and item members. Rows must keep their look and behaviour exactly: backgrounds, index, title with the "last studied" tag, duration, progress icon and click handling.

Today the adapter declares its layout through an override named f(), sets up the view holder through one a() overload, and binds rows through a second a() overload that takes an item of type com.chad.library.c.a.a0.d.b. It returns its view type from e(). It binds with StudyCenterNodeProductLessonBinding and reads the item's audioLesson, productTypeBean and lastStudyId. Duration text comes from TimeFormatUtils. The base class now exposes readable hooks: layoutId and itemViewType as properties, plus onViewHolderCreated and convert taking a BaseNode. The names in this file are unclear and no longer match anything, so it fails to build.

I am mapping each hook to its real counterpart. f() becomes the layoutId getter and e() becomes the itemViewType getter, both still returning the same layout resource and ITEM_TYPE. The holder-creation overload becomes onViewHolderCreated and still calls super. The bind overload becomes convert(BaseViewHolder, BaseNode). I am keeping the pattern of creating the binding once in onViewHolderCreated and storing it under R.id.binding_id, so convert only reads it back. The new RecordLessonNodeProvider instead calls bind inside convert. Copying that here would re-bind on every scroll for no gain, and it would break the shared tag convention that ProductNodeAdapter documents.

The binding class is now NodeProductLessonBinding in the binding package, and several view fields have new names. rootView becomes rootView1, scRecordTopLine becomes recordTopLine, and indexTv, rightTv, tagTv, lastTv and iconTv become indexView, rightView, tagView, lastView and iconView. The views still called resourceTypeView, nameView, timeView and startView keep their names. On the item, productTypeBean is now productType and the audio lesson is read through getAudioLesson(). The id of the last lesson played is now held in count, so the "上次学到" check compares count to audioLesson.id, and I am updating the comment to say so. The duration formatter is DurationFormatter.formatDuration, and it takes an Int, so I convert duration with toInt(). That truncates only if a duration ever exceeds Int range, which a lesson length should not do, though the field's type probably needs a look.

The behaviour has to stay exactly as it is now. Only the last row gets the rounded-bottom background, and other rows get white. The right, tag and last views stay hidden. Completion still comes only from studyProgressLog.statusX == 1. Otherwise, a finish_rate above 0 shows "学习中" with the percentage, and anything else shows "未学习". A click with a null productType still skips onAudioLessonSelected, so the null guard stays. The whole bind block still runs only when the audio lesson is non-null.

This is one of several adapters moving to the same API. LessonNodeAdapter and ProductNodeAdapter get the same hook, binding and item-member renames, and the new record lesson provider is written against the same API. Any other subclass of BaseStudyNodeAdapter, and the item classes exposing productType, getAudioLesson() and count, probably need checking so everything compiles together.

A test should bind an AudioLessonItem and check several things. The background must follow isLast, and the index text must come from formatIndex(position). The last-studied flag must be passed to bindTitle exactly when count equals the lesson id. The three progress states must follow statusX and finish_rate, including a case with a rate above 0 and statusX == 1 that must show completed. Finally, a click with a null productType must not reach onAudioLessonSelected.